Network DTOs name their JSON keys with a JsonName annotation. Some import it from l8, others from json, so key mapping is inconsistent across the codebase. Every request and response model, FeaExchangeRateResponse included, should map its keys through Gson's standard annotation, with the wire key names left unchanged.

Right now FeaExchangeRateResponse annotates its six fields (currency, operationType, minOrderSum, maxOrderSum, nbuRate, commerceRate) with l8.JsonName. Other DTOs use json.JsonName instead. It is unclear which serializer honours which annotation. If the Gson instance doing the parsing ignores one of them, mapping probably works only because field names happen to equal the keys. That would not hold for classes like ValviVelGetTokenResponse, where the field token maps to "temporary_token". Switching everything to com.google.gson.annotations.SerializedName removes the split. I could instead pick one of the two custom annotations and keep it, but Gson understands SerializedName without any extra adapters.

Each annotated DTO needs the same swap, keeping the exact key strings, including snake_case ones like "sign_content" and "serial_t". Afterwards I still need to check that nothing else refers to l8.JsonName or json.JsonName, such as naming strategies or adapters. A test should deserialize sample JSON into FeaExchangeRateResponse and assert that the BigDecimal rates come through. It should also cover a renamed field like temporary_token.